The static cancelled-entities set in AsyncServiceInvocationHandler is read and changed from several threads without any coordination. Response callbacks, new requests, failure handlers and the public addCancelledEntity method can all touch it at the same time. This can lose a cancellation, drop a response that should reach its callback, or corrupt the set. Every check-then-clear and every add or remove on the set should happen as one step with respect to the others. Cancellation then behaves predictably when requests overlap. The existing meaning of cancellation must not change.

Right now cancelledEntities is one static set shared by every handler instance, and it is used in four places. The result callback checks whether the result's canonical class name is in the set and, if so, clears the whole set and returns without calling onServiceResult. The request path clears the set when a new request's resultType is already listed. The failure handler removes the type's name. addCancelledEntity adds a name. None of these is guarded. The callback and request paths are check-then-act sequences, so another thread can add or clear between the contains test and the clear. The set itself is probably not a concurrent collection, so unsynchronized add, remove and clear can also damage it internally.

I'll wrap each of those four spots in a block synchronized on AsyncServiceInvocationHandler.class. The field is static and addCancelledEntity is a static method, so the class object is the natural shared lock. An instance lock would not cover calls coming from different handlers. Swapping in a concurrent set would make single add or remove calls consistent, but it would still leave the contains-then-clear sequences non-atomic, so plain locking fits better. In the callback, the return inside the lock stays as it is. serviceCallback.onServiceResult runs after the lock is released, which keeps user code from running while the lock is held. The null checks stay inside the lock together with the read they protect. The failure path still calls remove with no null check, as it does today.

A test should start many threads that call addCancelledEntity and fire requests and responses for the same type at once. It should check that no exception is thrown and that each response is either delivered or dropped in a way that matches the set's contents at that moment.